JDBC driver definitions come back scrambled. A name I set shows up as the driver class. The user name I set is stored as the password, and the URL as the user name. The driver class I set comes back as the URL. The connection built from a definition takes its URL, user and password from the host, port and database name. So drivers fail to load, the connection wizard fills in the wrong template, and connections can't open. Each property of a definition should read back exactly what was set. The connection should get the driver class, URL, user and password it was given.

In JdbcDataSourceSettings the fields and accessors are crossed. setName writes driverName, which getDriverClassName returns. setDriverClassName writes connectionUrl, which getUrl returns. setUserName writes password, setUrl writes userName, and setPassword writes databaseName, which getName returns. The method that builds the reusable JdbcDataSource2 is just as mixed. It passes the userName field (the URL, really) as the driver. It takes URL, user and password from the passed-in source's getHost, getPort and getDatabaseName. No single rename fixes this, so I'll give each property its own field (name, driverClassName, url, userName, password), drop databaseName and driverName, and make every setter and getter touch only its own field. The getUserName and getPassword bodies sit outside the parts I'm editing and still need a look, so I'll check they return the matching fields.

For the built connection, I'll pass driverClassName as the driver and read URL, user and password from the source's getUrl, getUser and getPassword, which DataSource2 declares. Host, port and database name only fill the URL template, so they shouldn't reach the JDBC connection. The cached JdbcDataSource2 is created once when the field is null and then overwritten on every call. That stays the same. The parameter shadows the field name, so I need to keep the this qualifier straight.

Callers were written against the crossed mapping, so they need to change too. DatasourceManager loads the driver class through getUserName and should use getDriverClassName. ConnectionWizardPage reads the URL template from getName and should key the combo by getName and read the template from getUrl. A test should set every property to a distinct value and check each getter returns its own value. It should also check that the built connection gets the configured driver class plus the source's URL, user and password.